The left navigation's folder links open the reports handler with only a folder_id, and the audit criteria page's Exit opens it with no parameters at all. Both currently rerun the user's last report instead of showing the reports list. They should open the folder view, listing that folder's saved reports (or the reports list for Exit), so users can navigate reports normally.

Today the action only shows the folder view when module is "show_folder_details". Any request without a module falls through to the report-running path, which uses report_id or, failing that, the user's current report. So a bare folder_id link, or an empty request from Exit, reruns whatever the user last ran, such as an audit history report. Requiring every caller to send module=show_folder_details would mean finding and changing each link and the Exit target. Instead I'll treat a request with no module, no report_id and no PAGE_INDEX as a folder view request, passing folderId through as the Cancel path does. PAGE_INDEX has to stay excluded because paging through the current report sends it without a report_id, and that must keep running the current report. A request with report_id still runs that report. I'll also update the class comment to describe these entry points.

The tests should pin down three things. First, folder_id=220001 alone lists "R22 books" and not "All assets". Second, after an audit report runs, a bare request lists both reports. Third, after the folder_id=220001 view, the summary handler marks "R22 Folder" as selected. I still need to check that folderView records the selected folder that the summary handler reads, and what folderId falls back to when the parameter is missing.